If a login fails while the user is away from the login screen, for example after switching apps, the failure dialog cannot be shown and the result is lost or the app crashes. When the user comes back, the screen should show the "login failed" message as it normally does.

When the background login finishes with an error, the result handler switches the view back to the form and calls MessageDialogFragment.newInstance(message).show(getFragmentManager(), "login_failed"). If the activity has already saved its instance state and stopped, that commit throws an IllegalStateException, so the failure never reaches the user. Adding the dialog through a transaction with commitAllowingStateLoss lets it attach anyway, and it appears once the activity restarts. I could instead hold a pending result and show it in onResume. That needs more state, though, and the only risk here is losing the dialog if the activity is truly destroyed and rebuilt from the saved bundle, which I accept.

The running flag is probably written by the background task and read on the main thread when the view is rebuilt, so I make it volatile. I also set it in the click handler before calling login, so a view rebuilt before the task starts still shows the progress child. AccountRegistrationFragment has the same pattern in both its success and failure dialogs, so it needs the same change. A test should click login, then pause, save state and stop the activity, let the background finish, then restart and resume. It should assert that the "login_failed" dialog carries msg_login_failed.